The GPX download task uses misleading names. Its constructor parameter is called gpxUrl, but callers pass a route name, not a URL, and a comment exists only to warn about that. Inside the download, the URL, the local file size and the fetched bytes sit in vaguely named variables (myFileUrl, sizeTest, testPack). Readers have to work out what each one holds. I want names that say what each value is, so the code reads correctly without the warning comment. Behaviour must stay exactly as it is.

Today the constructor takes a String called gpxUrl. It appends it to a fixed base path plus ".gpx" to build url, and stores it unchanged as gpxName, which is also the local file name in the gpx directory. A comment explains that the argument is really a route name. In the download body, myFileUrl is the remote URL. sizeTest is the byte length of the local copy, or 0 when the file does not exist. testPack is the whole remote file read into memory. The file is written only when sizeTest differs from testPack.length. None of these names describes its value, so the comment has to carry the meaning.

I rename the parameter to name, and the comment then only needs to say how the route name forms the remote path and the local file name. myFileUrl becomes remoteUrl, sizeTest becomes localSize, and testPack becomes remoteBytes, so the length comparison reads as local against remote. The existing comment about comparing only lengths stays where it is. I keep every expression, condition and call the same, so this stays a pure rename and is easy to review. The same kind of naming cleanup is going on in neighbouring classes, for example PreviewDownloadTask and ClusterSelectTask.

Java callers pass arguments by position, so renaming a constructor parameter does not touch call sites. The locals are private to the method. No existing test should need to change for this file. Any test I add should fix the current behaviour. A route name should produce the URL base plus name plus ".gpx" and the same local path. A download should write the file when the local and remote lengths differ, and should not write it when they match.